The XML configuration type is named `XML.ValraTroConfig`, and the helper classes sit in the `app.valratro` package. Neither name says what they are. Both should use names that plainly describe an XML codec config, so readers can tell what each dispatcher cast and each supplier field holds.

In this dispatcher the fallback branch of ScopedCallback's invoke casts its three captured values and its argument and calls XML.h. The last argument is cast to XML.ValraTroConfig. Sibling dispatchers make the same cast when they call XML.f, XML.i, XmlListDescriptor.d and the composite and root descriptor helpers. Most of the supplier classes in app.valratro also store XML.ValraTroConfig as a field. The name is unclear and tells a reader nothing about the object, which is the XML codec configuration passed through descriptor building and encode/decode.

I'm renaming the type to XML.XmlCodecConfig and moving the package to app.xmlcodec. This is a rename only. Aliasing the old name would leave the confusing name in place, so I'm not doing that. Here the only edit is the cast in the else branch. The branch order and argument order stay as they are. Every other reference has to move at the same time, including the suppliers, RequestInvoker, SwitchFunction0, ForwardingFunction and the XML declaration itself. I still need to search for leftover ValraTroConfig or app.valratro strings, probably in imports or proguard rules. A compile plus an existing round-trip serialize/deserialize test should confirm that nothing changed in behaviour.